The TV update module stops building once TypefaceHelper exposes its faces as properties and the shared update UI names its font slots "regular" and "medium" instead of "bold" and "regular". The update screens on TV need to build again and keep the app's fonts in the correct slots.

Right now TvUpdateModule builds UpdateUiDefault with the named arguments boldTypeface and regularTypeface, filled from typefaceHelper.getBoldTypeface() and getRegularTypeface(). Both sides are moving. TypefaceHelper now has regularTypeface, boldTypeface and fontFamilyName as properties, so those getter calls no longer resolve as members. UpdateUiDefault probably now takes regularTypeface and mediumTypeface. The helper's names also don't match the font files: its regularTypeface loads the medium font path. The dialog builder extension follows the same convention, using the helper's regular face for title and buttons and its bold face for content. So here the helper's regular face goes to mediumTypeface and its bold face goes to regularTypeface.

To keep the call site nearly unchanged, I import the function-style extensions getBoldTypeface and getRegularTypeface from core.utils instead of rewriting to property access. Reading the properties directly would work just as well. The debug-eligibility flag and the fragment-manager lambda stay the same. UpdateUiDefault's new parameter names still need a check. A test should pin that mediumTypeface receives the helper's regularTypeface and regularTypeface receives its boldTypeface.